In FirstStepFragment, the media permission request asks for both image and audio access, though only images are needed. When the user denies it, nothing happens, while camera and storage denials are handled. A media denial should be handled the same way, distinguishing a plain denial from "never ask again".

Right now MEDIA_PERMISSIONS holds READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. In onRequestPermissionsResult, the MEDIA_REQUEST_CODE branch only calls mediaRequest?.grant() when verifyPermissions succeeds. A comment there even says a media denial has no handler, unlike camera and storage. So a denied request just clears mediaRequest and the user gets no feedback. Asking for audio also looks unnecessary, since this screen appears to work only with images. Dropping it narrows the prompt and means a refused audio grant can no longer fail the whole request.

I'll follow the pattern the other branches use. On failure, I check PermissionUtils.shouldShowRequestPermissionRationale with MEDIA_PERMISSIONS. If no rationale should be shown, I call onMediaPermissionNeverAsk; otherwise I call onMediaPermissionDenied. mediaRequest is still nulled afterwards in both paths. Both callbacks are probably declared on the fragment already, the way the camera and storage ones are, but that needs a check. Tests should cover three cases: a grant calls grant, a denial with rationale calls onMediaPermissionDenied, and a permanent denial calls onMediaPermissionNeverAsk.